The read-book journey test checks that the section screen's tab bar, pages and sentence list get room. It does not check the previous/next section controls. Their pictures could collapse to zero height and users would lose the way to move between sections without any test failing. The test should catch that.

In ReadBookJobTest the flow opens a section from the index by clicking rl_item. It then asserts that section_home_view's page_type_bar and vp_selected have positive height, and that the sentence list's RecyclerView does too. Nothing looks at the 上一节/下一节 controls, whose pictures are iv_second and iv_forth. If a layout change squeezed them to zero height, this test would still pass. The sibling tests are gaining similar "has room" checks for buttons and tap areas, so this screen should get one for its navigation pictures as well.

I'll add one assertion right after the section activity starts. It requires both iv_second and iv_forth to have getHeight() > 0, in the same style as the existing checks, with a message naming 上一节/下一节. I'm checking height only, not captions. A caption check through the tapAreaHolds helper relies on rl_item and text, and those fit rows, not image controls. Both views must be positive, because one missing arrow is already a failure.